The codebase has redundant conversions that static analysis flags, such as calling toString() on values that are already strings or chars in string concatenation, or wrapping numbers in String.valueOf. These should be cleaned up so that output stays the same and the warnings go away.

In ZoneInfo.toString() the string is built by concatenating char literals: the closing quote after each string field and the final '}'. Each one is written with an explicit .toString() call. In Kotlin, String.plus(Any?) already turns its argument into text, and a Char appends as the character itself. So the explicit calls add nothing, and the resulting string is the same without them. I drop only these calls. The field order, labels and the "checkout=" label for isCheckOut stay exactly as they are. I keep the plain concatenation rather than rewriting to a string template, so the change is limited to removing redundancy.

The same cleanup probably applies elsewhere. In LogWriter, SimpleDateFormat.format already returns a String, so calling toString() before trim() is redundant. String.valueOf(time) inside a concatenation is also redundant, because the long appends as its decimal text. Other files probably need the same treatment and are worth a look. A test could assert the exact ZoneInfo.toString() text for a known instance, for example that it ends with "'" and "}" and not with a type name. It could also check that a CSV log row starts with the formatted time, a comma, the epoch millis, another comma, then the message.